The rotate screen in the photo editor can get stuck or crash. If the background image load fails, the progress animation never goes away. If the image fails to load into a view, the container stays hidden and filters are never applied. When the photo's EXIF data can't be read, the screen crashes instead of just showing the image unrotated. Tapping OK after the fragment has been re-created crashes because its adjustments are gone. The original-image view can also end up drawn over the other views. The screen should always recover to a usable state.

At the moment `RotateFragment` starts an Rx load of the bitmap, shows progress in `onSubscribe`, and then pushes the result into `mainView`, and into `originalView` when there are two views. The image-load callbacks make `rotateContainer` visible only in their success branches, and every `onError` is empty. The observer's own `onError` only logs. So any failure leaves the spinner running and the container invisible, and in `showLoadedImage` `applyFilters()` never runs. I'll make each image-load error path set the container visible. In `showLoadedImage` the error path also calls `applyFilters()`, so the screen behaves as if the load had just finished without a picture, not as if it were still waiting. The observer's `onError` will call `hideProgress()`.

The EXIF helper catches `IOException`, reports it to Sentry, and then falls through to `exif.getAttributeInt`. When the constructor threw, `exif` is probably still null, so the failure turns into a crash. The simplest sensible result is to return the incoming bitmap unchanged from the catch block, since without orientation data there is nothing to correct.

The OK path in `onComplete` writes the new "rotate" value into `RotateFragment.this.adjustments` in place. That map is the caller's own object, handed in when the fragment is created. After the system re-creates the fragment, that field is probably null, because it is not restored, and `remove("rotate")` throws. I could make the map survive re-creation through arguments, but then it would be a copy, and writing into the caller's map in place is the behaviour the existing comment describes. The activity already holds the same data as `adjustmentData`, so I'll fall back to `activity.adjustmentData` when the field is null and update the comment to match. The value is still not wrapped, so -270 after three left taps is unchanged.

There is a lifecycle problem too. If the view is destroyed while the load is running, the observer later touches `rotateContainer` and the views of a dead layout. I'll keep the `Disposable` from `onSubscribe` in a field and dispose of it in a new `onDestroyView` override before calling super, clearing the field afterwards. A null check covers the case where no load was ever started.

`originalView` is created lazily and added with a plain `addView`, which appends it last and so draws it on top of whatever is already in `rotateContainer`. That probably includes `mainView` and perhaps the progress view. Inserting it at index 0 puts it at the bottom of the stack, so it sits behind the other views. It is also worth checking whether anything relies on child indices in that container.

Tests should cover these cases:
- A failing bitmap observable hides the progress view.
- A failed image load into either view still makes `rotateContainer` visible.
- In the two-view case, a failed load still triggers `applyFilters`.
- An unreadable EXIF source returns the same bitmap without throwing.
- Tapping OK on a re-created fragment with null `adjustments` writes "rotate" into `activity.adjustmentData` and passes it to `onOkTappedOnAdjustments`.
- Destroying the view mid-load disposes the subscription, and no callback touches views afterwards.
- The original view is added as child 0.